The search result screens (all songs, all ringtones, DIY, colour ringtones) each name the same things differently. The hook the base fragment fires when playback state changes has three names. So does the one for when playback stops. The adapter's "redraw rows from current player state" call has several names. Message posting and toast-by-resource calls also differ. This makes the fragments hard to read side by side and easy to wire to the wrong hook. I want one consistent vocabulary across these fragments, their base classes and adapters, with no change in what users see.

Today SearchAllSongsFragment overrides onRefreshList and onReloadList from ShowLoadingTitleBarFragment. Its siblings override refreshList, refreshUiState or resetDynamicState for what is, as far as I can tell, the same pair of events: playback moved on, and playback stopped. Inside those hooks, and after each page of results lands, the fragment calls adapter.notifyListChanged(). The event handler's case 20 calls adapter.refreshState() instead, and the loop that patches visible rows calls adapter.updateItemView(holder, item, i). AllRingtoneFragment uses refreshViews for the same refresh. Each fragment also has a private initViews that must run before the adapter is attached.

None of this is one bug. The problem is drift. Every screen reinvented the names, so reading one doesn't tell you how the next works. A renamed base hook could also quietly lose an override. The @Override annotations do guard against that at compile time, which is why I want the new names settled together.

I'm making the base hooks describe what triggers them: onPlaybackUpdated and onPlaybackStopped. The adapter gets a single refreshFromPlayer, and the per-row binder becomes bindItem. I considered keeping the old names and adding aliases, but that leaves two ways to say one thing, and that is the problem I'm trying to remove. The private initViews becomes initResultViews in every fragment so it is clearly the result-list setup. I'm keeping the existing comments about ordering, since the constraint hasn't changed. The helper calls follow the same pass: sendUiMessage becomes sendMessage, and showToast(int) becomes showToastById. In this file I'm leaving sendEmptyMessage(11) as it is.

The risky part is folding notifyListChanged, refreshState and refreshViews into one method. In this file, case 20 used refreshState, and every other site used notifyListChanged. I still need to check in the adapter classes that these really did the same thing. Otherwise a call site that only needed a lighter state refresh would now do a full one, or the reverse. The same goes for AllRingtoneFragment's refreshViews. onPlaybackStopped must keep calling super.onPlaybackStopped() first, as onReloadList did. In the keyword-change branch the order has to stay the same: clear ringtones, refresh, set the keyword, then refresh(). Otherwise the adapter may briefly draw stale rows against the new keyword.

Beyond this file, the base fragments (ShowLoadingTitleBarFragment, BaseShowLoadingReceiverFragment) have to declare the renamed hooks. SearchRingtoneAdapter and RingtoneSearchAdapter need the merged refresh and bindItem, and the shared message and toast helpers need renaming. AllRingtoneFragment also picks up setActionListener in place of setItemClickCallback. ColorRingtoneFragment uses setFragment((Object) this) where setOwner stood, and CommonPrefs.getInt in place of getInt3. The APM tracker calls in DiyFragment are renamed in the same pass. Anything else that calls the old names still needs a search before I'm done.

A test should pin down a few things. A playback update reaches each fragment's override and redraws the rows. A stop still runs the base behaviour before the adapter refresh. A new search keyword empties the list before page 0 reloads. Appending a page refreshes the rows, and it still scrolls to the top only when the adapter holds no more than one page (getCount() <= pageSize).